The project doesn't build: the compass code in TimeFragment2 passes the heading to the compass and clock views in a form they don't accept. It needs to compile again, keeping the near-zero heading snap so the compass and Kaaba marker still show exact alignment.

Today the compass update picks `0f` when the heading is above 355 or below 5, and otherwise uses `heading` itself. It passes that result to `CompassView.setAzimuth` and to the second argument of `ClockView.updateKaaba`. `heading` is probably not a Float, likely an Int. Mixing a Float literal with it makes the if-expression take a common supertype, so neither Float parameter accepts it. The neighbouring map classes are also getting compile fixes, such as visibility and name changes, so this is part of getting the build green.

I could convert only the else branch, but I'd rather write the literal as plain `0` and call `toFloat()` on the whole expression. That keeps both branches the same type and converts once. The snap condition and the `setActive` branch stay as they are. The bounds are exclusive, so headings of exactly 355 and 5 are not snapped.

A test should pin down four cases. A heading of 356 or 4 should reach both views as 0f. Headings of 355 and 5 should pass through unchanged as floats.